The additional-images step of adding a marketplace product no longer builds against the current image-row binding and the images screen. The submitter still refers to the old binding package, old row field names and an activity property that is not there anymore. Uploading extra images should work again and send the same per-image JSON, an image value plus its sort order, as before.

Right now ImagesSubmitter imports AddProductImagesLayoutBinding from the old databinding package. For each row it reads productImage.tag as the image value and uses "" when that tag is null. If the tag's string contains "com.bumptech.glide.request", Glide has put its request object there, so it falls back to sortOrder.tag. It sends sortOrder's text exactly as typed under "sort_order". The request is keyed by Images.token. The row binding now lives in the binding package and exposes img (the ImageView) and label (the EditText for sort order). The Images activity now puts the sort order in label's text and the thumb image value in label's tag. I still need to check that the activity's identifier is now Images.tag.

I'm only renaming references and leaving the logic alone. The null-to-"" default, the Glide substring check and the untrimmed, possibly empty sort order all stay the same. The fallback now reads label.tag, which is where the activity stores the image value when Glide owns img's tag. A test should check three things. First, "image" comes from img's tag and is "" when that tag is null. Second, it falls back to label's tag when img's tag is a Glide request. Third, "sort_order" equals label's raw text, including the empty case, and the call is keyed by Images.tag. ProductUploader switches over alongside this, so the two are probably best verified together.